The dictionary list subscriber is out of step with the reworked activity and adapter API. It still calls the old static refresh-finishing helper, which takes activity and context, and the old color setter on the spacer section. It needs to use the current names so it compiles and the pull-to-refresh state still ends correctly.

On an error result (bean.result != 0), DictionaryListSubscriber resets the header values and then calls MDDictionaryActivity.finishRefresh(activity, context). On success it fills the sections. When getSectionSecond(activity) is non-null, it gives that section a single-entry list holding "f4f4f4" through setColors, then ends the refresh the same way. The activity now exposes small static wrappers, including stopRefreshStatic(activity), which delegates to stopRefresh(). The spacer-style adapters now take their list through setData, and the list adapters use setItems. Sibling callbacks like DictionaryModuleCallback and TeleControlCallback2 follow the same renames.

I'll switch both refresh calls to stopRefreshStatic(activity). The context argument is no longer needed there. I'll also replace setColors with setData on the second section. Keeping finishRefresh as an alias would only preserve the stale name. The behaviour I want to keep is that the refresh stops on both the error and success paths, and that the null check on the section still guards the spacer update. I'd still check that stopRefresh does everything the old helper did. A test should confirm the refresh indicator ends in both branches and the spacer receives "f4f4f4".